When storing database info for a non-data PSA file fails because of a remote or service error, the failure is only logged and then swallowed. Callers carry on as if the store succeeded. The failure should reach the caller so ingestion can stop or report the error.

Right now `storeDatabaseInfo` in `PsaNonDataFile` has two catch blocks. The first is for a remote-style exception and the second for `RemoteServiceException`. Each logs an error with `repositoryFilePendingIngestionTO` and returns normally, and the Javadoc says callers cannot tell the store failed. The sibling `PsaDataFile` and `IngestProductFile` are being changed to rethrow, so this class would stay the odd one out. The override probably cannot declare checked exceptions, so I will wrap the cause in an unchecked `IllegalStateException` with the message "Could not store file information". `PsaDataFile` uses `RuntimeArchiveNestedException` instead, and I have not checked whether that type would fit here. Wrapping keeps the original exception as the cause.

I will keep the existing logging. The log text says "PsaDataFile" even in this class, which is unclear, but I am leaving that wording alone. The Javadoc needs updating to say failures are now rethrown. Callers of `storeDatabaseInfo` still need a look, to see how they handle a runtime exception that used to be impossible. A test should make each remote failure type surface as an `IllegalStateException` whose cause is the original exception, and a successful store should still return normally.